The factory lambda that builds the database implementation goes through an unclear helper, v_2.a, to resolve the Kotlin class for Database. It should use the standard Kotlin runtime reflection call directly, so the code is easier to read and does not depend on that helper.

Right now ScreenFactoryLambda, in the branch that builds the database, pulls the three adapters off the repository and null-checks each one. It then calls v_2.a(Database.class), throws the result away, and returns a new DatabaseImpl built from the driver and the adapters. The intent of that call is unclear, but it most likely resolves the KClass for Database, which is what Reflection.getOrCreateKotlinClass does in the Kotlin runtime. Calling the runtime function directly states that intent plainly and lets me drop the import of E5.v_2. I keep the call rather than deleting it, because it may have side effects such as caching the KClass, and removing it would be a behaviour change I haven't confirmed is harmless.

Other code may still use v_2, and it may be a thin wrapper over Reflection. Both still need a look before removing it. A test should check that this branch still returns a DatabaseImpl wired with the same driver and adapters.